The my journeys screen needs to read several shared composable wrappers from ComposableSingletons under names that say what they are for. These are the placeholder's how-to video button label, the subscription dialog's title and text, and that dialog's Cancel label. Today those wrappers exist only as numbered LAMBDA fields, so the screen code cannot refer to them by meaning.

ComposableSingletons creates its wrappers once, when the class loads, as LAMBDA_1 through LAMBDA_5 via v_2.X with fixed keys. MyJourneysScreen wants the how-to video button content and the subscription dialog's title, text and dismiss label. Other callers, like the reward dialogs' ActionButtonContent, read the dismiss label as buttonLabelLambda. I add static final fields that point at the existing instances: ButtonContent for LAMBDA_1, SubscriptionDialogTitle for LAMBDA_4, SubscriptionDialogText for LAMBDA_5 and buttonLabelLambda for LAMBDA_3. I don't create new v_2.X calls, because a second wrapper with a different key would be a separate composable lambda.

Field order matters. The aliases are declared after the LAMBDA fields, so static initialization copies references that are already set and never nulls. A test should check that each alias is the same instance as its LAMBDA field. I still need to check that MyJourneysScreen and the reward dialogs really refer to these names.